The user agreement screen keeps the "agree with terms" flag on the trinket repository. It should be stored in the app configuration like other app-wide settings, so the choice persists with the rest of the config. The fragment's binding setter is also called by an unclear one-letter name and should use its real name.

Right now UserAgreementFragment reads its initial checked state from trinketRepository.isUserAgreeWithTerms() when there's no saved instance state. Before branching on the user's choice it writes the result back through trinketRepository.setUserAgreeWithTerms(checked). Agreement to terms is an app-wide fact, not something about a trinket. Other screens already hold an appConfig: WelcomeFragment calls it for trinkets and the current item, and ItemHolder uses fragment.appConfig for click protection. So the natural home is appConfig, with the same getter and setter names. I switch both the read and the write so they stay symmetric. Keeping them on the same object also stops the restored-versus-fresh checked value from drifting.

I also replace the binding.s(this) call with setDialogButtons(this), which is probably the generated setter for the layout's dialog-buttons variable. AppConfig needs isUserAgreeWithTerms and setUserAgreeWithTerms, and the setter likely has to run inside a Realm write. I need to check how BaseBindingFragment exposes appConfig. A test should confirm that a checked agreement, once saved, is read back on a fresh start.